The cap parameter of `SalesUtil.getSpareOffers` is called `maxPrecioVenta` ("max sale price"), but it actually limits a count of spare offers. The misleading name invites callers to pass a price. Rename it so the parameter and its comment describe a maximum number of offers.

Today `getSpareOffers` adds `offerSpareCount` and `quantity`. It returns that sum when the sum is below `maxPrecioVenta`, and otherwise returns `maxPrecioVenta`. The comment's examples (3 + 4 capped at 5 gives 5, 1 + 2 gives 3) show that the third argument is an upper bound on a count. Nothing about it is a price. The name probably comes from reuse of a price-related variable. It suggests a monetary value, and a caller could reasonably pass the wrong quantity.

I am renaming the parameter to `maxOfertas` and updating the comment to match. I am keeping the Spanish style of the surrounding domain naming rather than switching this one identifier to English. The logic stays exactly the same: a strict less-than comparison, so a sum equal to the cap returns the cap, which is the same value. A parameter rename does not affect Java call sites, so no callers need to change. A test can pin down the two documented examples and the case where the sum equals the cap.